The base RecyclerView adapter and its view holder expose one-letter members like l, n, h, a and b. Adapter subclasses built on them, such as AddDriverEditAdapter, are hard to read and easy to misuse. The bind, create, data-list, view and set-data members should carry descriptive names across every subclass.

Today AddDriverEditAdapter overrides l to bind a row and n to create one, reads rows through h(), and hands each row to the holder through b. None of these names says what it does. The rest of the bind method stays as it is: the cast to AddDriverEditViewHolder, and the click listener that is read at bind time, so only rows bound after it is set pick it up. Renaming the base members to bindItemViewHolder, createItemViewHolder and getDataList, and the holder members to setData and getView, makes intent obvious.

A wrapper that forwards to the old names would leave the unclear names in place, so I rename them outright. That means every subclass overriding l or n, and every caller of h, a or b, must switch at once. Otherwise @Override breaks the build, or a subclass whose method name no longer matches silently stops being called. ConnectDriverAdapter, WayBillAdapter, DispatchAdapter and the others move together. A test should confirm that each adapter still inflates its layout and binds the item at the given position.